In the regular home fragment, several names carry meaningless numeric suffixes. The stored host activity, the handler that delays the pull-to-refresh request, and the per-item variable in the channel parsing loop all read like leftovers. Anyone working on click routing, tracking events or refresh timing has to stop and work out what each one is. I want these names to say what they hold, with no change in behaviour: the same pages open, the same events are sent, and refresh keeps its timing. It is a small clean-up that makes the next change here less error-prone.

The fragment keeps the Activity passed to onAttach in a private field named hostActivity4. The item click listener uses it for every EventTracker.onEvent and onEventWithParams call, for building each Intent (trust detail, Kdb detail, WebView for the custom product, product detail) and for calling startActivity. A field named handler7 is created when the fragment is created. On pull-to-refresh it posts a Runnable that calls sendGetWithTimeout with new ResponseListener and ErrorListener built from the current channel id and a 5000 ms timeout. In the response parsing loop, each child product is built into a local called channelItemData1, filled through a long run of setters, optionally passed to analyticalCornerData, and then added to mdata.

Nothing here is broken. The trouble is only with the names. The suffixes 4, 7 and 1 tell the reader nothing, and with no hostActivity1 through 3 or sibling handlers nearby they suggest a family of related fields that is not there. Every click branch repeats the activity name many times, so a clear name pays off right across the most-read part of the class. I'll rename the field to hostActivity, the handler to delayHandler because its only job is the delayed GET, and the loop local to channelItemData.

I'm keeping this to a pure rename on purpose. The code does invite bigger changes. The repeated "Apr/Period/Location" key arrays and the event calls could be pulled into a helper. The stored activity could be swapped for getActivity(). The setter block could move into a parsing method. Each of those changes behaviour or risks it. Calling getActivity() at click time, for example, can return null in places where the stored field would not, and a tracking helper could quietly alter the event names or the position-minus-one Location values. Those belong in separate, reviewable changes. This one should be easy to confirm as behaviour-neutral.

The main risk in a rename is a collision, and it needs a look before I commit to the names. If the class or BaseFragment already declares a field called hostActivity or delayHandler, the new name would shadow it or fail to compile. Any anonymous inner class in the click listener or the Runnable that has its own member with either name would also capture the wrong one. For channelItemData, I need to check that no other local or parameter with that name is in scope around the loop. It sits inside the enclosing parse method next to projectList and children_channelid, and a same-named variable in an outer block would not compile. Since the fields are private, nothing outside the class should refer to them, but I'll search the project for the old names anyway, including any reflection or string-based lookups.

Every use has to change together. That covers the onAttach assignment, every reference in onItemClick (the two events sent before the branch on type, then the trust type "3", product types 1, 20, 1832, and the default branches), the postDelayed call in the refresh path, the handler declaration, and every setter call plus the analyticalCornerData and mdata.add uses of the loop variable. Comments stay as they are because none of them mention the old names. The 500 ms delay mentioned in the refresh comment, the 5000 timeout and all the event strings must stay exactly as they are.

As for verification, the build compiling is most of the proof, since a missed reference to a removed name fails to compile. Beyond that, any existing test of this fragment should still pass unchanged. A useful check would pin that tapping a trust row, a type-1 row, a type-20 row, a 1832 row with id "0", a numeric 1832 row and a default row each start the same activity with the same extras as before. It should also confirm that a pull still triggers one delayed request carrying the channel id current at that moment.